The listener manager's list of message listeners is not safe when it is used from several threads. A listener being added or removed while messages are dispatched can break iteration or lose updates. Registration and dispatch should work concurrently. Duplicate listeners keep their current behaviour.

Today MsgListenerManager keeps its listeners in a plain ArrayList. The comment says duplicates are allowed: a listener added twice gets every callback twice, and removeListener drops one occurrence. The file imports Iterator, so dispatch probably walks the list. If a listener registers or unregisters from another thread during that walk, or from inside its own callback, ArrayList's fail-fast iterator can throw ConcurrentModificationException. Unsynchronized adds can also corrupt the list.

I'll switch the backing list to CopyOnWriteArrayList. Listener lists are read far more often than they are written, so a copy per mutation is cheap. Iteration works on a snapshot and never throws. A listener removed mid-dispatch may still get that one in-flight message, which is acceptable. Wrapping every access in synchronized would also work, but it would hold a lock during callbacks. Duplicate semantics stay the same, because CopyOnWriteArrayList also allows duplicates and remove(Object) drops the first match. One thing still needs a look: if dispatch calls Iterator.remove, that throws UnsupportedOperationException on this list. Tests should pin three things: removing a listener from inside its callback during dispatch does not throw, concurrent add and dispatch completes cleanly, and double-registration still yields two callbacks.